Several UI test classes each carry their own copy of a reflective hook that turns ButterKnife's static click debouncer back on before every test. A stale disabled flag left by an earlier test in the same JVM swallows clicks. Every screen the test driver opens should start with clicks working, with no per-class boilerplate.

Right now each test class (DiscoverTest, DiscoverCommentTest, PublishRetryTest, DiscoverOwnPostTest, PublishEditTest, FoodNotesShowTest, PublishVideoTest) has a @Before method that reflectively sets DebouncingOnClickListener's static "enabled" field to true. The debouncer turns itself back on only through a post on the clicked view. If that view ends up detached, the post never runs and the flag stays false for every later test in the JVM. A class that forgets the hook therefore gets silently ignored clicks. The reset belongs where screens are opened: the AppDriver method that builds an activity through Robolectric from an intent. There I reset the flag after quiet() and before buildActivity, so every launched screen starts with clicks on. That is better than a shared base class or rule, because the tests already go through this path.

ReflectiveOperationException gets wrapped in IllegalStateException, the same way the method already handles ClassNotFoundException. After that, each class loses its hook, and all but PublishVideoTest lose their unused org.junit.Before import. PublishVideoTest keeps its @Before but reuses it to clear the video and thumbnail directories. This has one limit: a click that disables the flag mid-test, on a view that then detaches, is still not reset until the next screen opens. The existing click-driven tests should pass in any order.